Several comments across the project explain code by where it came from: what a build step merged in, or what an earlier commit held. They do not say what the code is or does. Readers cannot act on that history. The comments should describe current behaviour, for example that a helper is unsupported and throws.

The file header in this file opens by calling its contents "the library code that R8 merged into LocalizedStrings". The KDoc on zd0.K calls the row-column parent-data lookup "not merged in". Both describe history rather than behaviour. K, like L and M beside it, just throws UnsupportedOperationException. So the honest description is that it is unsupported here, and the header only needs to say the library code is merged into LocalizedStrings. I keep the comments rather than deleting them, because they still say what each declaration means and why calling it fails.

The same wording runs through other files, and I rewrite it there too. This covers the kotlin-reflect support declarations that mention "the first commit" or "not merged in", and the Compose bridge comments about "what R8 kept" or "left". I do not change any signature or body, so every helper that throws still throws exactly as it does now. No behavioural test applies. The build only needs to compile, and it is probably worth searching for leftover phrasings of this kind.